The message service and the screens that talk to it identify protocol commands, app-internal event codes, acknowledgement results, message types and location precision by bare numbers. The same command is written as 16 in one place and 0x10 in another, or 26 and 0x1A, so it is hard to check that sender and handler agree. A wrong digit would silently send the wrong command. I want every one of these values to have a single readable name shared by all callers, including tests. The bytes on the wire and the event routing must stay exactly as they are.

Right now MsgService works from a pile of literals. The outgoing switch matches on 1, 5, 7, 9, 10, 12, 15, 16, 18, 20, 21, 23 and 26, and each branch repeats the same number as a `(byte)` cast when it calls `CmdUtils.getCmdBytes`. The heartbeat is sent with `(byte) 0`. The local-event switch uses 100001 and 100003, and a location update is posted as 100002. Reply handling treats `result == 1` as success and `getMsgType() != 0` as "not plain text". `sendPositionBytes` defaults the location type to 2 and switches it to 1 for a GPS fix. None of these meanings can be read from the code except through scattered Chinese comments.

The real trouble is that the callers write the same values differently. MainActivity posts cancel-call as 0x10, query-order as 0x1A and call-car as 0x0A, and FeedBackActivity posts feedback as 0x12. MsgService matches those as 16, 26, 10 and 18. They do agree today, but only after converting in your head, and a typo on either side would not fail to compile. ShowTaxiActivity and a test also hard-code 100003. I want each value defined once, next to the packet builders, so sender and receiver must use the same symbol.

I'll put the names in CmdUtils rather than in Constants or a new class, because CmdUtils already owns packet building and parsing and every caller but TripTest already imports it. I considered an enum but decided against it. `getCmdCode()` is switched on as a plain integer, the wire needs a byte, and app-internal codes like 100003 travel through the same field. An enum would mean conversions at every boundary for no gain. The type of each name still needs care. The protocol codes have to be compile-time constants so they work as case labels. They also have to be byte-typed, because the call sites that now pass `(byte) 1` would not accept an int constant without a cast. The 1000xx codes do not fit in a byte, so they have to be int. I should also check what parameter types `setCmdCode` and `getCmdBytes` declare.

The main risk is changing a value by accident, so I'll check every name against the literal it replaces. The cancel reason 0x63 is 99, and MainActivity's `(byte)99` and ShowTaxiActivity's default and fourth radio option must all map to the same reason constant. The other reasons are 0x00, 0x01 and 0x02. `result == 1` in MsgService and `result != 1` in ShowTaxiActivity must use the same success name. Message type 0 is used both to mark incoming text as already successful and to skip reply-content parsing, so one "text" name covers both. The call-car builder's `(byte)0` call type and `(byte) 2` location type also get names. I'll leave the other `(byte) 0` argument in that call and the literal `2` passed to the query-order builder alone, because I don't know their meaning well enough to name them.

Beyond MsgService, I need to update MainActivity, ShowTaxiActivity, FeedBackActivity and TripTest to use the shared names. TripTest will need the CmdUtils import. I'll leave the 144 mentioned in ShowTaxiActivity's comment and its handler for now, unless the constant set grows to cover incoming codes.

A test should check that the names have the exact protocol values. That means the heartbeat is 0, location is 1, media-to-user is 5, call-car is 0x0A, cancel-call is 0x10, feedback is 0x12, query-order is 0x1A, the local codes are 100001 to 100003, and cancel reason four is 0x63. It should also check that posting the location-request code still triggers a location fix, as TripTest already does through the renamed value. That way any drift in a constant fails loudly instead of changing the traffic.